The image loader factory sets the memory cache by writing to an unclearly named builder field, `builder.c`, with a lazy wrapper around a separate initializer class. It should configure the memory cache through Coil's public builder API, so the setup is readable and does not depend on builder internals.

Right now `AppImageLoaderFactory` builds a Coil `ImageLoader` with an SVG decoder. It assigns `builder.c = lazy(ImageLoaderLazyInitializer(context, 0))`, which reaches into an unclearly named field of the builder. The intent, per the comment, is to defer creating the memory cache until the loader first needs it. Coil's `ImageLoader.Builder.memoryCache` accepts a `() -> MemoryCache?` factory and already invokes it lazily. So I can pass the initializer function directly and keep the deferred behaviour without touching builder fields.

`IdentityLazyInitializer` implements `Function0`. Type 0 should produce the memory cache, so I cast it to `() -> MemoryCache?` and import `MemoryCache`. That cast is unchecked, so I still need to confirm that case 0 really returns a `MemoryCache`. I also need to check whether `ImageLoaderLazyInitializer` still has other users. The logger setup stays as it is. A test should build the loader and check that its memory cache is non-null and of the expected type.